Icons across the Compose screens are drawn through a helper called `my4.b`, whose name says nothing about what it does. Call sites such as the save/complete button in the player controls should name the icon composable directly, so the UI code can be read and maintained.

Right now the player controls draw the check-circle icon beside the save/complete label by calling `my4.b`. It gets a painter from `BrowserContent.o`, a null content description, a 20-size modifier, the default color `0L`, the composer, and the flags 440 and 8. The same opaque call shows up in the exercise messages, signup, program, pain feedback and calendar block screens. A reader has to guess that it renders an icon. I am giving the helper a descriptive home, `IconComposables.Icon`, and pointing every call site at it.

This is a rename only, so each argument, including the trailing int flags, has to pass through unchanged to keep behaviour the same. Wrapping or adding parameters would risk changing the defaults those flags select. Other call sites may remain and still need a search. A test should check that the icon still renders at its size and with its default tint.